The shop screen code has accumulated clutter that makes it harder to read without adding anything. In the shop setup, the pack-reward purchase path and the save/load routines, there are throwaway local aliases for `this` and the content string, an array index wrapped in needless parentheses, a cast on party members that adds nothing, and temporaries that are assigned once and used once. I'd like these spots tidied so the code reads directly. Behaviour, the save format and the reward parsing must stay exactly as they are now.

In the shop setup, once the buy prices are parsed, the code copies `content` into a local `text` and `this` into a local `shop`. It then fills `moneyRewards`, `itemRewards` and `equipRewards` through those aliases. Neither alias is ever reassigned, so they only make the reader wonder whether something else is going on. I'll assign the three fields directly from `content`, the same way the surrounding lines already use `this` and `content`. The comment saying that `confirmPurchase` assumes these pools are not empty stays, because nothing about what gets parsed changes.

In the branch that handles `itemTable[19][0]`, each party member in the party gets `stats[(0)]` increased by `buyCounts[selectedRow]`, and `stats[2]` is recomputed with `LevelTable.levelFor`. The parentheses around the index do nothing, so I'll write `stats[0]`. The name passed to `purchaseBox.addText` is read through `((Hero) GameData.party[i]).name`. Other lines in the same loop already use `inParty` and `stats` on `GameData.party[i]` with no cast, so the element type is probably already `Hero` and the cast is redundant. I still need to check the declared type of `GameData.party`. If it is `Hero[]`, the cast can go, and I should see whether the `Hero` import in this file is then unused.

In `saveGame`, the byte array from `byteOutputStream.toByteArray()` is stored in `dataBytes` only to be handed straight to `GameData.writeRecord`, so I'll inline it. In `loadGame`, `saveData` is set to null and then immediately reassigned from `GameData.readRecord`. I'll fold that into a single initialised declaration. The null check and the stream reading after it stay as they are, and so does the documented behaviour of keeping partially read fields when loading fails partway.

None of this should change behaviour, so the main check is that everything compiles and existing tests still pass. A useful regression check would save and reload the shop state and confirm the unlock flags come back the same. Another would buy a pack that raises stats and confirm that each member's `stats[0]` and `stats[2]` and the displayed name match what they were before.